On the gift tab, switching the list (the "hot" choice) starts a load. If the tab's view is taken down before the reply arrives, that late reply must be ignored instead of touching views that no longer exist. When the view comes back, it should show the list normally, with two groups.

The gift fragment probably handles its list reply by writing straight into views and an adapter that are bound when the view is created. It probably never checks whether that view still exists. If the fragment is detached while a request is in flight, its view is destroyed but the fragment stays. The reply then lands on stale or unbound views, which can crash or leave stale state behind. My plan is to have the reply callback return early when the fragment no longer has a live view. Cancelling the request on view teardown would also work, but this network layer may not let me do that cleanly, and an early return covers every path the request can take. I still need to check which callbacks the gift fragment uses.

The test needs to reach the fragment, so it has to import Fragment. It opens the gift tab and taps tv_home_gift_hot. It then detaches with commitNow, lets the reply arrive, and reattaches. After things settle, it expects exactly two groups. That pins two things. The late reply must not crash. Recreating the view must reload the list cleanly, with no duplicate groups left over from the reply that was dropped.